The generated GraphQL operation classes, such as PopularDishesQuery and the mutations alongside it, have parse overloads and variable marshallers that call into the response parser and the input field writer. Those calls can fail with I/O errors, but none of these methods declares java.io.IOException. The classes should state that checked exception across every parse overload and every marshal implementation, so they build against the Apollo API and callers can see and handle read or write failures.

Each operation class has four parse overloads. The no-adapter forms pass ScalarTypeAdapters.DEFAULT to the two-argument forms. The ByteString forms copy the bytes into a fresh Buffer and hand it to the BufferedSource form, which calls SimpleOperationResponseParser.parse. The marshaller returned for Variables writes values through InputFieldWriter. In PopularDishesQuery that is writeInt for "skip", followed by the other variables, with point going through CustomType.POINT. In other classes it is writeString, writeInt or writeCustom. Neither parse nor marshal declares any checked exception, but the parser and writer calls they wrap probably throw IOException. The methods as written therefore probably do not compile, or would need to swallow the error.

I could catch IOException inside each method and rethrow it unchecked. That would hide a real read or write failure behind a generic runtime error. Declaring throws java.io.IOException on the methods is the cleaner fix. It only works if the interface methods they override, Operation.parse and InputFieldMarshaller.marshal, allow IOException. I still need to check that, because an override cannot widen its throws clause. All four parse overloads need the clause, not just the one that calls the parser, because each delegates to another that throws.

The same change applies to every generated operation class. That includes CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery and the rest. Any callers of these parse methods now have to catch or propagate the exception, and those call sites still need a look. Tests should check three things. A truncated or malformed response passed through both the ByteString and BufferedSource overloads should surface as an IOException. A valid response should still parse to the same Data. Marshalling variables should still write the same field names and values.